When removing a share fails because the server response cannot be parsed, the transaction reports the error with a bare magic number, -47. Replace it with the SDK's named error code for a bad JSON format so the failure path is readable and stays consistent with the published error codes.

In RemoveShareTranasction, the request setup is wrapped in a try block. When an IllegalStateException is thrown, it is logged as a JSON parser error and the transaction ends with stop(401, -47, RShare.result2str(-47)). The -47 appears twice and is unexplained. A reader has to know that it means a bad JSON format, and if the public code ever moves, this call site would quietly drift from it.

EnhancedShareErrorCodes already exposes RESULT_BAD_JSON_FORMAT. I'll import it and use it for both the result code and the argument to result2str. That keeps the message lookup tied to the same constant, and I won't hardcode a message string here. I'm assuming the constant equals -47, but I still need to check that so behaviour doesn't change. The 401 status stays a literal, since I'm not aware of a named equivalent and it isn't the concern here. Other transactions may use the same literal and should probably get the same cleanup later. A test should force the IllegalStateException and check that the listener receives 401 and RESULT_BAD_JSON_FORMAT along with the matching string.